When the app opens a section from an info notification (reminders, report, help center or settings), the navigation drawer highlights the row just above the one for that section. The title is correct but the selected row is not. These notification paths should select the same drawer row the user would tap for that section, so the drawer and the screen agree.

In the notification routing switch, each case calls menu with a drawer position, a title resource, a fragment and a tag. TRENDS_LAB_RESULTS uses position 2 with title_section2. REMINDER, REPORT, HELP_CENTER and SETTINGS use positions 3 through 6 but titles title_section4 through title_section7. The comment above these cases defends that offset as intentional. It looks like the positions went stale after the drawer was reordered, and the real drawer rows probably line up with the section numbers. I still need to confirm this against MainActivity's drawer setup, especially whether row 3 is a section with no notification case.

The fix is to change the positions to 4, 5, 6 and 7 so each one matches its title's number. The fragments, tags and titles stay as they are. I'd rather do that than renumber the title resources, which are probably shared with the drawer itself. I'll also replace the misleading comment with one that ties positions to MainActivity's drawer rows. A test should fire each notification type and check that the selected drawer row matches the row for that section's title.